The style providers and other UI code get their dip-to-pixel conversions from an opaquely named helper, `e.a`, in the `androidx.activity` package. It is unclear what that helper does, and depending on it is fragile. The conversions should use the standard Android platform call directly, with the same sizes as today.

Right now RoundedCornerStyleProvider builds its CornerSpan radius by calling `e.a(TypedValue.COMPLEX_UNIT_DIP, 8)` and truncating the result to int. The name `e.a` tells a reader nothing, and the class sits in an androidx package the markdown code has no real reason to depend on. Its two arguments, a unit and a value, suggest it is a thin wrapper that probably feeds `TypedValue.applyDimension` with the system display metrics. The neighbouring GroupBubbleDataSplitter already calls `applyDimension` that way with `Resources.getSystem().getDisplayMetrics()`, so I follow that pattern. I want the radius to stay 8 dip, truncated to int, which is half the 16 used by ChipStyleProvider.

Using system metrics means the result ignores any per-context density override. That matches what I expect the helper did, though I still need to confirm its body. The same swap goes into ChipStyleProvider, CountBadgeStyleProvider, MarkdownChipPlugin, SelectionConstants, the bubble splitter and the Kotlin dialog. A test should check that the radius equals `(int)` of 8 times the density at a couple of densities.